In the customization options dialog, the loop that builds one row per add-on option type captures its index in a variable called `sizePosition`. That name suggests a size choice, but the index picks out the option type, and it is used to record the chosen value and mark the selection for that type. The misleading name makes the selection logic hard to follow. It should be renamed to say what it is, with no change in behavior.

The dialog loops over mAddonOptionTypes with a boxed Integer index. It copies that index into a final local so the click handler for each value row can use it. The handler uses it three ways. It adds to mAddonOptionValueId at that position while the list is shorter than mAddonOptionTypes. Otherwise it sets that position. It also calls setSelectedId on the option type at that index. So the value is an option type's position, not a size. The name sizePosition is probably left over from when stitching size was the only customization, and it suggests a meaning that misleads anyone reading the add/set logic. I'll rename it to optionTypePosition.

I'm keeping the final local rather than reading the loop variable i directly. The anonymous handler needs an effectively final capture, and the handler declares its own loop variable i, which would shadow the outer one anyway. This is a pure rename within the method, so every use of the old name must change and nothing outside the method is affected. Behavior stays the same, so no new test is needed. At most, an existing check should still show that choosing a value updates the entry for its own option type.